In the contact friend list, tapping the invite button on one row and then quickly tapping another row before the first invite finishes makes both invites go to the later contact. The earlier row is never marked as invited, and the wrong row may be marked or invited twice. Each tap should invite, and mark as invited, exactly the row that was tapped.

Right now the adapter stores the last tapped row in the shared field mPosition, and the sendInvite AsyncTask reads that field twice: in doInBackground to pick the user ID to invite, and in onPostExecute to set status 3 on the row. Neither read happens when the task is created. If a second tap updates mPosition while the first task is queued or running, the first task invites the second contact and later marks the second row. The original row keeps its active button. The fix is to copy the position into each task instance when it is built. A final field initialised from mPosition in the task does this, because the field initialiser runs while the task is being constructed. That is probably right after the tap sets mPosition, though I should check the call site. I could pass the position through execute(Integer...), since the task already declares Integer params, but then I'd need to check every caller. Capturing the value in the task leaves the call sites alone.

Both branches of onPostExecute, success and failure, have to use the captured index so that status 3 lands on the row that was tapped. The field comment should now say the row is copied at creation. A test should tap row A, then row B before A's task finishes, and check that A's user gets invited and A's row is dimmed. One edge case remains: if mData is replaced in between, the stored index could point at a different contact. This change does not handle that.